The home screen tests refer to their scenarios only by "job" numbers, for example "jobs 3, 4, 10, 11" or "Job 10 (phone)". Those numbers point at a numbered list that the test code does not contain, so a reader can't tell what a test covers without looking elsewhere. The class and test comments should say in words what each one covers, so the tests explain themselves and stay readable if that numbering changes or goes away.

The class comment for HomePlaylistTest names "jobs 3, 4, 10, 11", and each test opens with a "Job N:" prefix, sometimes with a note in parentheses such as "(phone)" or "and its rule". The rest of each comment already describes the behaviour: the Xtream redirect and login, expiry and days left, the row of at most 20 newest non-adult movies, the M3U download, the 500 ms preview, and the HLS/progressive switch that toasts on the third error. The fix is to drop the job labels and rewrite the class comment to name those areas in plain words: the Xtream and M3U playlists, the movie row, and the player, together with the login, expiry and redirect rules. The device-form notes like "(phone)" can go too, because each test already calls start("phone") or start("tv"), which makes the form clear.

The other test classes use the same numbering, so they need the same cleanup. HomeTilesTest, HomeStartTest and PlaylistsScreenTest carry job numbers in their comments, DataRulesTest's comment speaks of "the playlists jobs", and PlaylistsScreenTest also puts them in method names like job14_…. Renaming those methods changes only their names, so I should check whether anything in the project selects tests by those names. No assertions or setup change anywhere, so behaviour stays the same. The only check needed is that the tests compile and still pass, with the same number of tests running under their new names.